Request codes for child screens are bare integer literals spread across the app. PostUtils launches the like, dislike, post-detail and video screens with 35, 36, 41 and 57. Several activities and fragments then switch on those same numbers in onActivityResult. Nothing ties the two ends together, so a typo or a clash with another screen's code would silently break result handling. Each request code should have one shared, named definition that every launcher and every result handler refers to. That makes the pairing explicit and keeps it consistent.

Today PostUtils hard-codes the request codes. skipGlobalNotZan passes 36 and skipGlobalZan passes 35. The video launcher passes 57 and the detail launcher passes 41. A comment notes that the caller's onActivityResult must match them. RiceBallDetailsActivity, MyPostActivity, PostSeedFragment and MiPostDetailsActivity each repeat those numbers as case labels. They also use others such as 27 for login, 37 for the rice-ball details result, and 38, 39 and 40 for the comment screens. The only link between sender and receiver is the programmer remembering the value. The root cause is that the contract exists only as scattered literals.

I'll make the codes compile-time constants in the existing app-level AppVariable holder in com.lansara.weitaomi.app. That class is a natural place for app-wide values and is already the package the activities import from. A local enum or per-class constants would be weaker. Enums can't be case labels for int request codes. Per-class constants would just move the duplication. The fields must be static final ints initialised with literals, or the switch statements won't compile. Their values must stay exactly 35, 36, 41, 57 and so on. Any screen that still uses a literal, or that isn't updated yet, keeps working only if the numbers don't change. The comment in PostUtils about which number maps to which screen can stay, since it still describes the values.

Beyond PostUtils, every onActivityResult that handles these codes must switch to the named constants. That includes the comment-related 38, 39 and 40, the login code 27 and 37 in PostSeedFragment. Probably other fragments and adapters also launch or handle these screens and need a look. No behaviour should change. A test should confirm that each launcher's request code equals the constant its handler switches on, and that the constants keep their previous numeric values.